The window code for the documents list is full of redundant casts on literal arguments. Colour constants are passed as `(int)-16777216` or `(int)-1`, and a position offset is written `(long)1L`. The casts do nothing, but they clutter already-dense initialisation lines and make them harder to scan and diff. Linters also flag them as unnecessary casts. I'd like these casts gone so the code reads more cleanly and matches the same cleanup being done in the other window classes. Behaviour, colours, layout and the folder-path trimming must stay exactly as they are.

In this window class, many control initialisers call `getCouleur_GEN` with integer literals wrapped in an explicit `(int)` cast. Examples are `getCouleur_GEN((int)-16777216, true)` inside `setCadreExterieur`, `setStyleLibelle`, `setStyleMonochrome` and `setCouleurCellule`, and `getCouleur_GEN((int)-1, true)` in `setParamAnimationClignotementLibelle`. Other calls in the same statements already pass bare literals such as `getCouleur_GEN(-1973791)`, so the file is inconsistent with itself. In `fWD_dOCDIR_FillDocumentenLooper`, the line that trims `mWD_Static_CapiFolderPath` back to its last separator calls `opMoins((long)1L)`. The literal is already a long, so that cast is a no-op too.

The need is purely about readability and warning noise. A negative int literal like `-16777216` is already of type `int`, so `(int)` changes neither the type nor the value. The same holds for `(long)1L`. Overload resolution cannot shift when these casts go away, because the static type of each argument stays identical. That is the key check I make before touching anything. If a literal had been `long` or `double` and cast down to int, dropping the cast would change which overload is picked or break compilation. Here every case is an int literal cast to int, or a long literal cast to long.

I could route colours through named constants, or collapse the repeated `getCouleur_GEN(-16777216, true)` calls into a helper. That would be a bigger, riskier edit to initialisation code that follows a fixed shape across every window class, and it would make this file diverge from its siblings. Simply deleting the redundant casts keeps each call in the same form, and the edit stays trivially reviewable. I leave everything else on those lines alone: fonts, frame widths, the `new int[]{0,0,0,0}` arrays, and the image path string.

The edge cases are about not being over-eager. I only remove casts applied directly to a literal. Anything that casts an expression stays, because there the cast may matter for narrowing. `opMoins(1L)` must keep its `L` suffix so the argument remains a long. The compacted string passed to `WDContexte.compact` in the path-trimming line is left untouched. The `getInt()` conversion on the result of `opMoins` also stays, since that is a real conversion and not a cast.

The same redundant-cast cleanup runs through the sibling window classes. In one, `creerConst_GEN((int)1)` and toast durations `(int)0` lose their casts. In another, `getCouleur_GEN((int)-16777216)` loses its cast. In a third, `setPositionInitiale`, `setTailleMax`, `setAncrageInitial` and similar calls lose theirs. I apply the identical rule here so the classes stay consistent. Any remaining files with the same pattern probably deserve the same pass, but that still needs a look.

Because nothing observable should change, the test is mostly compilation plus a behavioural spot check. The class must compile without new warnings. Opening the documents list must show the same frame, label and cell colours, including the blinking-label colour. The folder-path label must still cut back to its last separator when navigating up a level. A test on the path-trimming logic should fix a nested path and assert that the trimmed result equals the parent path exactly. That guards the `opMoins(1L)` arithmetic against an off-by-one.